Tapping the login reward on the top bar, when the server has sent no invitation, opens an empty "System notice" dialog. No dialog should appear, and the main layout should stay on top. The start's step list also needs a key press step, so a chat line can be sent with Enter the way a player does. The jump test should not depend on one fixed wait.

MainView starts inviteePrefix as an empty string, so "the server sent no invitation" and "the server sent an empty prefix" look the same. The login reward path probably checks for null, or for nothing at all, before it builds the notice. With the empty default it then opens a MessageView that has nothing in it. I am changing the default to null so that "not set" can be told apart. The code that reads inviteePrefix still needs a look: every use must handle null, both to skip the notice and to avoid a NullPointerException where it concatenates or compares the value. A test enters as a fresh player, taps at 50,70, runs 1500 ms, and checks that no MessageView exists and that device.top() is still MainLayout.

The step parser in Start lives inline in its test method. I am moving it into a public static play method so that tests can reuse it, and adding a "key NAME" step. That step looks up KeyEvent.KEYCODE_NAME by reflection and calls device.pressKey. The Start doc comment needs the new step added. A test then taps at 90,460, types a line, presses ENTER, waits for "Tia:Hi from the start" on screen, and checks that the server's chat has "Tia: Hi from the start". In the jump test I am replacing the flat device.run(1000) with a loop: up to 100 runs of 50 ms each, stopping once MainView.phase is 10.